Avatars in the follow list are loaded through the avatar view's own URL loading. That path gives no shared caching or lifecycle-aware loading, so images can reload or flicker as rows scroll. Follow-list avatars should load through the app's standard image loading, with proper caching.

In the view holder's bind method, `FollowListAdapter` calls `avatarView.setImageUrl(info.avatar)`. That hands the URL to the custom avatar view, which fetches the image itself. The view then gets `setMaster` for the kol badge, and the nickname is set. That home-grown loading probably does not cancel stale requests when a holder is recycled. So a fast scroll can show the wrong avatar, and nothing is cached across rows. I'll switch to `Glide.with(context).load(info.avatar).into(avatarView)`. Glide clears the previous request on the target view and caches the result. I'm not patching `setImageUrl`, because other callers may rely on it.

This needs the avatar view to be an `ImageView` subclass, which I still need to check. It also needs Glide on the module's dependencies. Glide tolerates a null or empty `info.avatar`, but a placeholder may be worth adding later. The `context` used must be valid while binding. The badge logic stays as it is. A test should check that rebinding a holder to a different position shows that row's avatar, and that the master badge still follows `user_idents.kol == 1`.